When a drive card is recycled for a team that has no logo URL, it keeps showing the previous drive's team logo, or that logo appears late when an old load finishes. A card with no logo should show an empty logo slot, so drives are never shown under the wrong team.

Right now the bind in CardDrivesJ1ViewHolder asks LogoFactory.logoUrl for the team's light-background logo. If the URL is non-blank, it loads it with Picasso into teamLogo. If the URL is null or blank, it does nothing at all. Because view holders are recycled, the ImageView keeps whatever drawable the last bind left behind. A Picasso request that is still pending from the previous bind can also land after the new bind. The graphic below is already reset on every bind for this same reason, but the logo is not.

In the blank branch I will cancel any pending Picasso request for teamLogo and set its drawable to null. Only nulling the drawable is not enough, because a stale request could still finish and repaint the old logo. The non-blank path can stay as it is, since a new into() on the same target replaces the old request. I also need to update the comment so it says a blank URL clears the logo. A test should bind a holder with a team that has a logo, then rebind it with a team whose URL is null or blank. After the second bind, teamLogo should have no drawable and no request from the first bind should still be outstanding.